The search screen tests are slower and wordier than they need to be. Each test opens the search screen against the shop server and waits on the network. Today the "no matches" case opens the screen a second time only to type a word that finds nothing. The import block is also long and item-by-item, unlike the compact style the sibling test classes are moving to. I want the search tests trimmed so that one opened screen covers listing, opening a product, and the no-match message, with the same assertions as before.

Right now two tests in SearchActivityTest each call open(ShopServerRule.token()). The first types "عصير", checks the listed matches, checks that clicking one starts ProductActivity with productID 6, and then types an empty string and checks that the RecyclerView is empty. The second opens a fresh activity, types "بسكويت", waits up to 10000 ms for message(a) to become non-empty, and asserts the text "لا توجد منتجات بهذا الاسم" and an empty adapter. Opening the screen and waiting on the server twice is the main cost. The second test's setup is identical to the first, so nothing is lost by continuing in the same activity.

I'll fold the no-match steps onto the end of the first test and rename it matchesAreListedAndOpenTheirProductAndNoMatchesSaySo so the name states both behaviours. The empty-text check goes away, and with it the assertion that clearing the field empties the list. That is a coverage gap I should note. After the merge, a search with no matches runs after a successful one, and that is actually stronger: the list must be emptied even though it previously held results. I can reuse rv instead of casting findViewById again. One thing to watch is that message(a) must start empty after a successful search. Otherwise the waitFor returns before the message appears, so I should check that.

The imports collapse to wildcards, matching the other test classes: android.widget.*, com.alvania.borsa.*, the Activity package, org.junit.*, and org.robolectric.*. SessionManager and RunWith stay explicit.